In the list adapters, the local variable that holds an item's main image URL is named `flag`. That name suggests a boolean, so anyone reading the thumbnail-URL logic is misled. Related adapters have the same problem, plus a misspelled `brightNmae`. These variables should get names that say what they hold. Rendering and URL behaviour must not change, so the code is easier to maintain without any visible change.

Today `getView` reads `model.getMainImage()` into a String called `flag`. If it is non-null and non-empty, the code parses `model.getInfoID()`. When the ID is at least 183287 and `isWifi` is false, it puts "_small" before the last dot. A NumberFormatException sets the value to null. The result is then used for both `setTag` and `bitmapUtils.display`. An empty URL falls back to a white colour resource. Every use of the variable carries a URL, so renaming it to `imgUrl` describes it correctly. A rename is the smallest change. Pulling the suffix logic into a shared helper would be tempting, but the copies are not identical. This one checks `isWifi`, while the collect adapter guards on the dot coming after the last slash. Merging them would change behaviour, so that is better left for separate work.

The same rename belongs in the bright-info adapter, which also fixes `brightNmae` to `brightName`, and in the collect adapter. No test needs new behaviour. Existing rendering should just be confirmed unchanged: small-thumbnail URLs on non-wifi for IDs at or above the threshold, a null URL for non-numeric IDs, and a white placeholder for empty URLs.